BokuPayment no longer builds against the current BokuInfo. Its fields now follow the project's "m" prefix convention, and the value that used to be a generic param is now held as an order id. BokuPayment still reads the old field names, so the build breaks. Please update it so it fills the Boku intent extras and debug logs from BokuInfo's current fields. The extra keys, the rowRef-versus-currency/price choice and the rest of the flow should stay exactly as they are. The point is to get the payment path compiling again without changing behaviour.

BokuPayment takes a BokuInfo out of the incoming Intent under "BokuInfo". It then copies that object's fields into a new intent from IntentProvider.newIntent, using keys under "com.garsafen.mobile.android.". The keys are merchant-id, service-id, api-key, param, currency, price-inc-salestax, row-ref and product-description. Most of these values are also logged through DebugLog.info. If rowRef is null, currency and price are sent. Otherwise row-ref is sent alone, and the comment says the two are never sent together. The code reads the fields directly: merchantId, serviceId, apiKey, param, rowRef, currency, price, productDescription.

BokuInfo now uses m-prefixed names, so those reads no longer resolve. The mapping is mostly one to one: mMerchantId, mServiceId, mRowRef, mCurrency and mProductDescription. Three need care. The api key field is spelled mApikey, with a lowercase k, and I have to match that exactly. The price field is now mPriceIncSalesTax, which lines up with the extra key it feeds. The old param field is now mOrderId. So the "param" extra will carry the order id, and so will the "PARAM:" log line. I'll leave the extra key as "param", because that is what the receiving side expects. Only the source field changes.

I considered adding getters to BokuInfo or keeping the old names as aliases, so this class wouldn't need to change. That would mean two names for every value and would work against the rename. Direct field access is already how this class reads BokuInfo, so I'll keep that and just point it at the new names. The null check moves to mRowRef, and the if/else structure stays the same. The branch on MainHome and SubMainHome, which sends the request through the parent activity and gets the result back with request code 232323232, is unaffected.

Other code that reads or fills BokuInfo probably needs the same update. That includes whatever builds the object before it is put into the Intent, and anything that reads the order id back. I still need to search the project for the old names. The most important check is that whoever used to fill param now fills mOrderId with the same value. If not, the "param" extra would silently arrive as null instead of failing to compile. BokuInfo is passed as a Serializable extra, so any producer and consumer built against the old layout would also need rebuilding together.

A test should build a BokuInfo with distinct values in every field and run it through this service. It should then assert each extra on the resulting intent: merchant-id, service-id, api-key, param set to the order id, and product-description. It needs two cases. With mRowRef null, currency and price-inc-salestax should be present and row-ref absent. With mRowRef set, row-ref should be present and neither currency nor price.